In OptionAdapter's getView, the local variable holding the current OptionContentbean has an unclear name, `xsxx`, that says nothing about what it holds. Anyone reading or changing the option-rendering logic has to work out its meaning. It should get a descriptive name so the code reads plainly, with behaviour left exactly as it is.

The getView body takes `data.get(position)` into a local named `xsxx`. It then checks whether the description trims to empty. If not, it decides between an image option and a text option by whether the image path, lowercased, contains "http:". It sets the label from `xuhaoMap`, sets the bitmap, and picks the radio button background from `isCheck()`. The name is unclear and gets in the way of reading that logic. I'll rename it to `option` and change nothing else. I won't also tidy up the things the code hints at, such as the unchecked `getOptionDesc`/`getOptionImagePath` dereferences or the `holer` spelling. Keeping this a pure rename keeps it trivially reviewable and free of behaviour change.

Every use inside the `if` block has to move to the new name: the description and image-path checks, `getOptionBitMap`, the text concatenation, and `isCheck()`. The part of the block after the `isCheck()` branch probably needs a look for any remaining references. No test should change. Existing rendering of image options, text options and checked/unchecked state should behave identically.